The multi-image share adapter picks how to render each tile by comparing the image type against bare numbers 0 and 1. That hides meaning and can drift from what the share activity assigns. The adapter should branch on the activity's named image-type values for the add tile and for real images, so both sides stay in agreement.

Right now `setValue` in the view holder reads `getImageType()` and checks `type == 0` for the add tile. That path uses `CENTER_INSIDE` and loads the drawable from `getDrawableRes()`. It checks `type == 1` for a real image, which uses `CENTER_CROP` and goes through Glide with the URI or URL. The numbers only mean something because the activity that builds the `MultiImageSharePOJO` list probably uses the same values. I want the adapter to reference `MultiImageShareActivity.IMAGE_ADD` and `IMAGE_REAL` directly. I still need to confirm those constants exist and equal 0 and 1, since no other file changes with this.

I could copy the constants into the adapter or the POJO, but that makes a second source of truth, which is the drift I'm trying to avoid. Importing from the activity couples the adapter to it, but they already work as a pair. Behavior should not change. Any other type still leaves the recycled view's previous image and scale type alone, so I reword the comment to describe the named tiles. A test should confirm that an add item renders its drawable with `CENTER_INSIDE` and a real item goes through Glide with `CENTER_CROP`.